In AssetsDetailActivity, both the code that launches the activity and init declare their own local `key` variable holding "page_index", only to pass it once. This is extra noise in simple code. Inline the literal at both places so the intent extra reads directly, with launch and tab selection behaving exactly as now.

Right now the static launcher builds an Intent, puts a final local `key` set to "page_index", calls putExtra with it, sets the class and starts the activity. In init, after setPageStatus(65283), a second final local `key` with the same value is passed to getIntExtra with default 0. Each local is used once and adds nothing. Because they are separate locals, they also don't guarantee the two sides match. The comment above putExtra already states that the key must match the one read in init and that a missing extra falls back to tab 0.

I'll use the literal directly in both calls and keep that comment, since it still explains how the two sides depend on each other. A shared static constant is the obvious alternative and would enforce the match. But this is meant to be a minimal cleanup, so I'm leaving that out. Behaviour stays the same: same key, same index, and default 0 when the extra is missing. A test should check that launching with an index selects that tab and that launching without the extra selects tab 0.